The bridge activity code uses vague placeholder names. There is an int called `pendingCode` that is really the status bar height passed to the offer wall. There are also `popupText1-3` fields holding the reward item's name, key and quantity. This makes the code hard to follow and easy to misuse. Rename these fields so they say what they hold, with no change in behavior.

In ApAbstractBridgeActivity, the int `pendingCode` is what OfferWallOpenClickListener puts into the "adpopcorn_statusbar_h" extra when it starts ApOfferWallActivity_NT, and it does this in both launch paths. The name hides that meaning. A reader could easily think it is a request or result code. The three `popupText` strings have the same problem. BridgeMessageHandler fills them with itemName, itemKey and itemQuantity, and ShowSuccessPopupDialog formats them in the order 1, 3, 2, which is only readable with the doc comment next to it. I am renaming the int to `statusBarHeight` and the strings to `rewardItemName`, `rewardItemKey` and `rewardItemQuantity`.

Every reader and writer has to change in the same step. That means both intent builders in the click listener, the handler's case 50, and the String.format call, where the argument order must stay name, quantity, key. The extra's key string does not change, because the offer wall activity reads it by that key. I am also tidying ApBridgeActivity: the unused `logger2` goes, `screenWidth2` becomes `screenWidth`, and `openLinkInWebView` becomes `addHeaderBar` to match what it builds. A check should confirm that the status bar extra still carries the same value, and that the reward message still shows name, quantity and key in that order.